Every activity that sends a request through its presenter first casts mPresenter to myPresenter and imports that class only for the cast. The noise is repeated across many screens. A wrong cast would only fail at runtime. Calling urldata directly on mPresenter should simply work.

Today fankui_Activity builds its feedback map and then calls ((myPresenter) mPresenter).urldata(...). The feedback map includes feedBackUrl when images were uploaded. The same cast pattern repeats in gerenxinxiActivity, shenfenActivity, bdphoneActivity, caiyi_pinglun_Activity and others. Each of these files imports myPresenter only to perform the cast. The cause is probably that BaseActivity declares mPresenter as a more general type that has no urldata. The fix belongs in the base class: type the field so that urldata, including the overloads with the extra object and boolean arguments, can be called directly. The other option, a helper in each activity, would just move the duplication around.

Once the field is typed that way, each call site drops the cast and the now-unused import. The arguments stay exactly as they are, so the keys and callback tags such as "tjRe" do not change. I still need to check that every subclass's presenter really is compatible. A test should confirm that a feedback submission reaches urldata with the same map and tag as before.